The leave-word search test is flaky. Sometimes the waiting list's first load answers after the search result has arrived. Its rows then get appended to the search's rows, and the check that exactly one matching row shows fails. The test should run the search only once the first page has loaded, so it passes every time.

Right now the test waits for the replied list in secondListFragment to show "已回复". Then it clicks leave_search, fills in the search screen and feeds the result back. Only after that does it look up the waiting ListView in firstListFragment and wait for exactly one text03 row. Nothing makes sure the first fragment's own first request has answered before the search goes out. If that answer arrives late, it adds its rows on top of the search's rows, and the size check sees more than one.

The fix stays inside the test. I will fetch the waiting ListView before clicking search, and wait until its text03 column contains "希望增加夜间练车时段". That way the initial page is in, and a later answer can't pollute the search result. The existing wait for a size of 1 and the check of the first value stay as they are. The reworked waitUntil, which now waits longer and treats an exception in the condition as "not yet", covers the column lookup if the adapter isn't set at first. Making the app drop the in-flight request would also work, but it changes behaviour, so I keep the fix in the test.